The settings tests have become unreliable now that logging in lands on a home screen whose map page starts an alarm service and may launch other activities. Two tests trip over this extra activity. One checks which services the alarm switch starts, and the other expects the first started activity to be the APK install intent. Both should check only what the settings screen does, whatever the home screen happens to start.

The switches test opens settings through the login flow. That flow probably leaves the map page's alarm service sitting in the application's started-services record, so any check on which services the switches start also sees that earlier start. I clear the started services on the application shadow right after settings opens. That way only what the switches trigger is counted. Clearing before the login would not help, because the map page starts the alarm during the login.

The update test currently waits for any started activity on the settings activity and asserts that it is the ACTION_VIEW install intent. If something else is queued first, the test fails or reads the wrong intent. I could peek until an ACTION_VIEW shows up, but peek only ever shows the head of the queue and would block on a leading unrelated intent. So I drain the queue with getNextStartedActivity inside waitFor and keep the one whose action is ACTION_VIEW. Then I assert that its type is the package-archive MIME type. The action check moves into the filter, which still pins down that an install intent is launched.